The password-reset screen branches on raw integers: its message handler switches on 262145 through 262148 for the reset request's outcomes, and after a successful reset it posts the event 1245187 to log the user in. Nothing in the file says what those numbers mean or links them to where they are produced, so a reader can't tell success from failure without looking elsewhere. If the request or event codes are ever renumbered, this screen silently stops reacting. These codes should be referenced by meaningful names, the same way the other screens handling login, logout and reset results are being cleaned up, with no change in behaviour.

Today the handler in NewPasswordActivity matches the reset request's result codes as bare literals. 262145, 262146 and 262148 each re-enable the next button, cancel the dialog and show the set-password error tip. 262147 logs success, re-enables the button, cancels, and then sends event 1245187 with the account number and the trimmed password from the first field. The only hint of meaning is a log string naming ResetPasswordRequest.TYPE_SERVICE_SUCCESS and a comment listing the numbers. I need to confirm that ResetPasswordRequest declares TYPE_SERVICE_ERROR, TYPE_SERVICE_TIMEOUT, TYPE_SERVICE_SUCCESS and TYPE_SERVICE_RESET_PASSWORD_SETTING_FAIL with exactly these values, and that LoginRequestListener in EventBusType holds TYPE_RESET_PASSWORD_SUCCESS_LOGIN as 1245187.

The fix is to use those named constants in the case labels and the sendMsg call, and to import LoginRequestListener. I'm keeping the three identical error branches separate rather than merging them into fall-through cases. That keeps the change purely a naming one, and it matches how ModifyPasswordActivity is handled alongside this. The switch can only take these labels if the constants are compile-time int constants (static final with constant initialisers). If any of them isn't, this won't compile, so I need to check. I'll also reword the comment so it names the constants instead of the numbers.

Nothing in the behaviour should shift. The same codes lead to the same branches, and the event carries the same type, account and password. The same kind of edit runs through MeetingFragment, SettingFragment, AppDialogActivity and ModifyPasswordActivity, with listener constants such as OnActivityListener.TYPE_FINISH_ALL_ACTIVITY. A useful test drives the handler with each reset constant and checks three things: the button comes back enabled, the error tip shows for the three failure codes, and on success exactly one event of type TYPE_RESET_PASSWORD_SUCCESS_LOGIN is sent with the account and trimmed password.